On the audiobook details screen, opening a second book from the hot list and then coming back breaks the shelf button. Tapping "add to shelf" on the first screen acts on the second book, not the one on display. In one case, a user opens 夜半故事会, taps 都市修真录 in the hot list, goes back, and adds to shelf: the wrong book lands on their shelf. When a user returns to a details screen, the shelf button and other book-scoped actions should again apply to the book that screen shows.

VoiceDetailsActivity keeps the current book in static fields, fromWhichBook and bookpic, and probably open_status too. Every instance shares them. Each onCreate sets them from its own intent. When a second details screen opens on top of the first, its onCreate overwrites them with the second book's values. Going back destroys the second screen, but the first screen is only restarted, not recreated, so nothing restores its values. The shelf button and anything else that reads these statics then acts on the second book.

The narrowest fix is to reassert the statics when the screen comes back into view. onRestart is the hook that runs only when a stopped instance returns, and that is exactly the case where another instance may have clobbered them. onResume would also run on first launch, where onCreate has just set the values, so it adds nothing. Making the fields per-instance would be cleaner. But they are public static, and other classes probably read them, so I'd rather not take on that refactor now. In onRestart I read BOOKID and open_status (default 0) from getIntent(). For bookpic, the intent may lack BOOKPIC. In that case I fall back to the cover from bookDetailsinfo, if details have already loaded. Otherwise it stays null, as onCreate would leave it. I also update the field comment so it explains why onRestart resets these values.

One edge case: if the details request for this screen is still in flight when it restarts, the picture stays null until the details load. That matches first-launch behaviour.

The test drives the real lifecycle. It builds a details screen for book 106, waits for EventVoiceDetails, and clicks the hot list's second item. It then checks that the started intent carries BOOKID 102 and builds a second screen from it. It pauses, stops and destroys the second screen, then restarts and resumes the first. Tapping ll_voice_add_shelf should turn ll_voice_add_shelf_com visible. User 1's shelf on the server should then contain 106 and not contain 102.